ServiceFactory builds some of its objects from placeholder types that do not match what the app actually uses. The RuleBound sealed serializer (kind 4) lists WeekdayBound and KClassRef. The registry built for kind 6 keys on NavWrapperA. These should use the real Kotlin class type, the real second RuleBound subtype with its serializer, and navigation-compose's back-stack-entry view model. That way serialization and view-model registration line up with the rest of the app.

Today kind 4 hands SealedTypeSerializer a KClassRef[] holding MonthDayBound and WeekdayBound, and a serializer array holding MonthDayBoundSerializer and WeekdayBoundSerializer. SealedTypeSerializer takes `Array<KClass<out T>>` and passes it straight to kotlinx's SealedClassSerializer, so the class array has to be a real kotlin.reflect.KClass array. The second subtype of RuleBound is ByNthWeekday, so both arrays move to ByNthWeekday and ByNthWeekdaySerializer together. The comment already says the two arrays are matched by position. A mismatch there would pair a class with the wrong serializer, so I keep MonthDayBound first and the new pair second. Annotations stay an empty array. SealedTypeSerializer ignores them anyway, because the constructor that takes annotations is internal.

Kind 6 registers a class with a new ActionDispatcher2 of kind 7 in a DataBuilder. The key should be androidx.navigation.compose.BackStackEntryIdViewModel rather than NavWrapperA, and the comment changes with it. ActionDispatcher2 now imports BackStackEntryIdViewModel and CreationExtras, so kind 7 probably builds it from creation extras; I still need to check that. I add the two imports and leave the other cases alone. A test should round-trip both RuleBound subtypes through the kind 4 serializer. It should also check that the kind 6 result has an entry keyed by BackStackEntryIdViewModel.